The pay-password and password-free-payment flows are hard to follow because the names say nothing about what they do. In the safety center, toggling password-free pay calls a presenter method named cancelOrder, and its success callback is showFilterCleared. Other callbacks on the shared view interface have names like showFilterOpen and showConditionSaved. I want the presenter methods and view callbacks named after what they actually do, with behaviour unchanged, so the next person can read these screens without tracing the repository calls.

Today SafeCenterActivity handles the password-free-pay switch with payPresenter.cancelOrder(flag, pwd). When turning the switch off it passes "0" and an empty password. When turning it on it first goes through ValidatePayPwdActivity and passes the validated pwd. The presenter's doc says this sends both passwords to verifyPasswordWithButton, and on success it calls showFilterCleared, which flips stPay based on payFreeFlag. The other ConditionView callbacks are named after unrelated concepts. showFilterOpen actually follows changePassword, showConditionSaved follows resetPasswordWithCode, and showConditionReset follows setNewPassword. A rename is the whole fix. The alternative of leaving the names and adding comments would keep misleading every call site.

The presenter methods become changePayPassword, resetPayPasswordWithCode, setPayPassword and updatePasswordFreePay. The ConditionView callbacks become showPayPasswordChanged, showPayPasswordReset, showPayPasswordSet, showPayPasswordVerified and showPasswordFreePayUpdated. Because ConditionView is an interface, every implementer has to follow or the build breaks: SafeCenterActivity, SetPayPwdActivity, MainActivity, HomeFragment, OrderPayActivity, and probably others. I also rename two stray callbacks in SafeCenterActivity, showMerchantLoading and showMerchantEmpty, to showUserLoginFailed and showUserLoggedIn, which implies a matching change in the interface that declares them. The doc comments in the presenter need updating too. Since this is only a rename, a test should pin the unchanged behaviour. A successful password-free-pay update should still check stPay when the flag is "1" and uncheck it when it is "0". setPayPassword should still call hideProgress before showPayPasswordSet.